On the library page, the category tabs show the wrong pictures once a picture closes. After the rewards refresh that runs as a picture is closed, swiping between tabs can show one category's covers under another tab's title. Liking a cover has a similar problem: the first tap works, but later taps in the same grid do not reliably update the heart icon, even though the stored like changes. Each tab should keep its own pictures after a refresh, and the like icon should always match the stored state, however many times it is tapped.

`CategoryPagerAdapter.getItemPosition` returns `fragments.indexOfValue(object)`. That is the fragment's index inside the SparseArray, not the page position it is stored under. When something calls `notifyDataSetChanged` on the pager, `ViewPager` trusts that number and moves the page there. The refresh that `UserRewards.refresh(1)` sets off as a picture closes probably causes this call. When index and key differ, for example because only some pages have been created, a fragment is moved to another tab's slot. The pager then shows the wrong category under a tab. My fix is to look up the index and return `keyAt(index)`, so a page reports the position it is actually stored under. A fragment the adapter does not hold still gives -1, which is `POSITION_UNCHANGED`.

I could return `POSITION_NONE` for every page instead. That would avoid the wrong moves, but it would destroy and rebuild every category fragment on each refresh, losing scroll positions and reloading the grids. Reporting the real key leaves pages where they are and keeps their state.

For likes, `CategoryFragment` re-binds its grid on `GalleryFavoritesChangeEvent` but not on `MineTabFavoritesChangeEvent`. A like toggled in that grid therefore probably leaves the cell showing stale data after the first change. I will add a main-thread subscriber for `MineTabFavoritesChangeEvent` that calls `notifyDataSetChanged`, so the cells re-bind from the stored rows. `ThemeDialog` has the same grid and the same single subscription, so it gets the same handler. I still need to check which events the like click actually posts and that both handlers being registered causes no double work that matters.

The tests should pin both cases down. For the pager: open tab 2 and confirm it shows `flower_01`, call `UserRewards.refresh(1)`, then visit tabs 2, 1 and 0 in that order, then tab 3. Each tab's first cover should still be its own picture. Going right-to-left after the refresh matters, because it reaches pages whose fragments may have been moved. For likes: tap the heart three times, let the looper run each time, and after each tap fetch the cell again. The icon resource and `isLike()` for `shapes_01` should alternate true, false, true, and the favorites listener should count 3 events.